The app's menu has no way to reach the preference screens. Users want a Preferences item that opens the general preferences, or the podcast preferences when they are on an audio screen. Opening these screens should be logged like the rest of the app's screen activity.

Analytics is a small final class that logs activity events through Log.i under TAG; stopTracking, for example, logs "stop" with the activity's simple name. The podcast preferences fragment currently calls Analytics.setupPreferences(this), and I still need to check whether that method exists anywhere. Meanwhile MivorioActivity is gaining a Preferences menu item, so the preference activities become real entry points, and their analytics hooks should follow the class's existing pattern.

I am adding two methods that just log. The first, onCreate(Activity), logs "create" with the activity name. The second, onPreferencesCreated(PreferenceFragmentCompat), logs "preferences" with the fragment name and is meant to run once a fragment has loaded its preference XML. The fragment switches to the new name. Other callers of setupPreferences, and the places that should call onCreate, probably need updating too. The tests should check that the Preferences item opens MivorioPreferencesActivity from the home screen and PodcastPreferences from an audio screen, and that the play mode summary reflects the stored choice.